When a SingleItemCell is hidden, it still reports its wrapped cell's size, items and item positions to anyone who asks. A parent that does not check the hidden flag itself then shows or counts items that should be gone. A hidden wrapper should appear empty to every caller.

Today `hidden` only changes what `setHidden` tells the parent. It calls `onItemRangeRemoved` or the matching add notification. The query methods inherited from `CellContainer` are untouched. `getSize`, `getItems` and `indexOf` keep answering for the wrapped cell, so a parent that asks directly, and does not look at `isHidden`, sees stale items. I'd rather not make every parent check `isHidden`. It is more robust for the wrapper itself to report size 0, an empty sequence and -1 from `indexOf` while hidden.

There is one catch. `setHidden(true)` reads `getSize()` to know how many items to announce as removed. With the override, that still works only because it is read before `hidden` is set. I'll switch it to `super.getSize()` so the count stays the real size whatever the order. The un-hide branch probably needs a look for the same reason. Tests should check that a hidden wrapper reports 0, no items and -1, and that hiding still removes the full count from the parent.